The weather settings class handles city lists and remote configuration through JSON types with short, unclear names such as n7.g_2, n7.m_2 and n7.j_2, and calls like C(...), j(), g() and A(i). This makes the Firestore city search, the POST-based city search and the shared, last and cached config accessors hard to read and maintain. The class should work directly with the standard Gson JSON array, object and element types and their named accessors. Behaviour should stay the same, and the config getters and setters should expose those standard types to callers.

Today the class stores sharedConfig, lastConfig and cachedConfig as n7.g_2. It exposes them through overridden getters and setters. City search parses JSON in two places. The Firestore path builds an n7.e_2 and calls h(result, n7.g_2.class) on the document's "data" string, then walks elements with g() and reads fields with C(name).j(). The HTTP path receives an n7.g_2 in an a8.e_2 callback and indexes it with A(i).g(). The logic is fine. The trouble is that nobody can tell at a glance that C is a member lookup and j is a string conversion, so every condition in the name_FR and countryname_FR fallbacks has to be taken on trust.

I want these to be com.google.gson types: Gson, JsonArray, JsonObject and JsonElement. The mapping reads off directly. The constructor plus h becomes fromJson. g() on an element becomes getAsJsonObject(), A(i) becomes get(i), C(key) becomes get(key), and j() becomes getAsString(). I could wrap the existing types in helpers or add a small city-parsing method to cut the duplication between the two search paths. That would change structure as well as naming, though, and make the change harder to review. I'll keep the control flow the same, including the odd repeated name checks in the searchCountry condition and the bare cityObject.get("nearby").getAsString() statement whose result is discarded. Tidying those is a separate job.

Edge cases stay as they are, and I should keep them in mind. The code checks that name_FR and countryname_FR are non-null before reading them. It reads nearby, nearbycityid, postal_code, name and countryname without any check. If a record lacks one of those, get returns null and getAsString throws. A JSON null value would probably throw too, since JsonNull's getAsString is unsupported. The null checks on getAsString() results for "name" can never be false in a useful way. The Firestore branch still compares city with == against "", which is a reference comparison. I'm not fixing any of that here. I'll keep the parse semantics exactly equivalent and not widen the scope.

The signatures for getSharedConfig, setSharedConfig, getLastConfig, setLastConfig, getCachedConfig and setCachedConfig all carry @Override. So the AppSettings interface has to change to JsonArray in the same step, or this class won't compile. Every caller that reads these configs, such as MainActivity and any config loader, probably still uses the old type and its short accessors. Those need a look and a matching conversion.

The HTTP callback generic also changes to a8.e_2<JsonArray>. I need to check that the request chain ending in d().h(...) can actually deliver a JsonArray. If its parser is bound to the old array type, it has to be switched too, or the callback will get a cast failure instead of data. The build dependency on Gson must be present; the added imports assume it.

For tests, I'd feed a fixed JSON array string through the Firestore parsing path and through the HTTP path. Each should hold cities with and without name_FR and countryname_FR, and some with an empty name_FR. Then I'd assert the resulting City objects. The name should fall back to the French value only when it is present and non-empty, and the same for the country name. Nearby, nearbyCityId and postalCode should match. Filtering on searchCountry should include or exclude the same entries as before. A round trip through setSharedConfig and getSharedConfig should return the same JsonArray instance.